On devices with no telephony, such as tablets, looking up the device ID crashes when ANDROID_ID is missing or is the known shared value. The lookup should fall through to the last-resort generated ID instead, so these devices still get a stable identifier.

When ANDROID_ID is null or equals the shared value "9774d56d682e549c", the code asks the TelephonyManager from getSystemService for getDeviceId. The existing comment already admits the manager can be absent on devices without telephony. Yet the code dereferences it directly, so on such a device it throws a NullPointerException before it ever reaches the random fallback. The fix is a null check on the manager that yields a null deviceId. That sends execution into the existing `deviceId == null` branch, and I don't add a second fallback path. A missing permission is a separate concern and the comment keeps noting it.

A test should clear the cached deviceId and set ANDROID_ID to null. It should then call getID through a context wrapper whose TELEPHONY_SERVICE lookup returns null, and assert that an ID still comes back. Judging by the generated form, it probably has a length of 40.